The onboarding form binding declares its back and next callbacks with the custom `on.IntAction` and `on.UnitAction` interfaces. Sibling bindings declare the same callbacks with different per-package types, so Kotlin screens cannot pass plain lambdas to them. The back and next callbacks should accept ordinary Kotlin function types everywhere.

Right now OnboardingFormBinding holds `mOnNextClick` as an `IntAction` and `mOnBackClick` as a `UnitAction`, and its abstract setters take those types. Each related binding imports its own variant: `app.callback`, `app.actions`, `action`, `app.dashboard.ClickAction` and an `OnItemClickListener`. They cannot be swapped for one another, and a Kotlin caller has to wrap every lambda. The subclass ActionButtonsBinding already calls `invoke()` on the back action with no arguments. On a next click it passes the current input as a string, so despite its name, "IntAction" really behaves like a function from String to Unit.

Using `Function0<Unit>` for back and `Function1<String, Unit>` for next matches how the callbacks are invoked and lets Kotlin lambdas pass straight through. I prefer that to defining yet another shared interface. Every subclass override, field and `setVariable` cast has to follow: ActionButtonsBinding, MobileLoginBinding (including `setOnContactClick`), and the other form bindings. Because the casts in `setVariable` become unchecked generic casts, a test should pin that a next click passes the edit text's string and that null callbacks stay no-ops.